HashMethodRegistry and EncryptionMethodRegistry both extend the generic MethodRegistry typed on their method kind, yet their lookups still cast whatever comes out of the methods map. Those casts are redundant noise and hide the type the registry already guarantees. The lookups should read cleanly, with unchanged behaviour.

In hashValue and verifyValue, HashMethodRegistry fetches from methods by key, either the method name or the TaggedColonPair key, and casts the result to HashMethod before checking it is non-null and isAvailable(). Because the class extends MethodRegistry<HashMethod>, the map is probably already typed so that get returns HashMethod. If so, the cast does nothing and only suggests that the map holds raw Objects. I want to confirm that methods is declared in MethodRegistry with the generic parameter as its value type. If it turned out to be raw, dropping the cast would not compile.

I am dropping the casts and not widening the local to Object, because the typed lookup is exactly what the generic base class is for. Behaviour stays identical. A missing key still yields null, which hashValue maps to a null result and verifyValue maps to false. EncryptionMethodRegistry's encryptValue and decryptValue get the same cleanup so the registries stay consistent. Existing tests covering a known method, an unknown name and an unavailable method should pass unchanged.